The search-settings button on the trending section of the news page does nothing when tapped. Tapping it should open the search section of Settings, where the user picks the search engine. Without that, users have no quick way from the news page to change which engine searches use.

In RVNewsAdapter, TrendsVH receives an onSearchSetting callback, but its init only calls view.create(ac, true) and sets layout params. Nothing wires btn_search_setting to that callback, so a tap on it is ignored. The callback probably already launches SettingsActivity with EXTRA_ID set to R.id.lin_search, since the adapter takes it as a parameter. If so, the smallest fix is a click listener on btn_search_setting in TrendsVH's init that calls onSearchSetting(). That leaves the launch logic wherever it lives now, which still needs a quick check.

The current test builds the SettingsActivity intent itself, so it never checks that the button works. I'll change it to start the launcher and wait until btn_search_setting exists and is shown, because the trends view is filled in asynchronously. Then it clicks the button, takes the next started activity from the shadow and asserts the component is SettingsActivity and EXTRA_ID equals R.id.lin_search. Finally it feeds that real intent into the existing engine-selection checks.